The single-choice list adapters (papers type, fast payment card, bank type) keep their selection state in an int array called `max`, which says nothing about what it holds. Readers have to work out from the click handlers that it is a one-hot selection flag array. Rename it so the name states its purpose, with behaviour unchanged.

In PapersTypeChooseAdapter the constructor stores the caller's int array, named `max`, and keeps a reference to it rather than a copy. getView shows the chosen mark when the entry at that position is 1 and the plain mark otherwise. The click handler rewrites the array so that only the tapped index is 1, and because the array is shared, the caller sees the new selection. The doc comment already calls it a selection flag per type, so the name `max` is misleading. It suggests a limit or count. I'll rename the field and the constructor parameter to `selected`. This changes no logic.

The same pattern appears in FastPaymentCardChooseAdapter and BankTypeChooseAdapter, so I'll rename it there too, including BankTypeChooseAdapter's header comment and its worked example, to keep the three consistent. Callers pass the array positionally, so the call sites should not need to change. They probably name their own variables `max` too, and those are worth a look. No behaviour changes. A test that taps a row and checks that exactly that index is 1 in the caller's array should still pass.